The array-based prepare entry point of the post-processing modules (USMask, Wavelets and siblings) takes one stride argument and a path code. Callers now need to pass a flag and a channel count separately, plus a data-type code. Every module should accept these the same way so the base class gets consistent information.

Today USMask.prepare(float[], stride_in, bufnr_in, w_in, h_in, dpath_in) forwards its six arguments unchanged to PPModuleBase.prepare, then runs prepareusm_common() and inits theCKernel with the width and height. Wavelets has the same shape with st_in and m_in. The base prepare is probably changing to take a flag and a channel-count value where the single stride sat, and a data-type code in the last slot. So each subclass override has to follow, or it stops overriding and the compile breaks. I am not reading the new meanings myself, just renaming and passing flg_in, ccx_in and dtp_in through to super.prepare. That keeps the module-specific setup the same: prepareusm_common() and theCKernel.init(w_in,h_in) stay as they are.

I could keep the old signature and build the flag and channel count inside each module. That would copy the split logic into every subclass, so the base class is the right place for it. I still have to check PPModuleBase and every caller of prepare, including the other PP modules, against the new argument order. Swapping flg_in and ccx_in would still compile silently, since both are ints. A test should prepare a USMask with known flag, channel count and dtp values and confirm that the base class records them and the kernel is sized to w_in by h_in.